When the player changes dimension on a server, the client drops every world basis the server shared. The server sends each dimension's basis only once, when the player joins, so after a dimension change the client has nothing to render from until it reconnects. The shared bases should stay for as long as the client is connected to that server. They should be dropped only when the client actually leaves the server.

Right now, a client level unload in WorldUnloadCleanup does two things: it calls ClientTerrain.forget() and SeedSharing.forget(). A change of dimension fires that same unload, so the bases go with it. The server never sends them again, since sharing happens once, on join. I can't tell from the unload event alone whether the client is leaving the server or just switching dimension. So I check whether the client still has a connection: if Minecraft.getInstance() reports no connection listener (m_91403_() returns null), the client has left, and only then do I forget the bases and log it. The client's terrain queues still close on every client unload. That is per-level work and should not survive a level change. I also update the file's header comment to say this.

LeavingTest has to cover both outcomes. I build a Minecraft and a ClientLevel, and set a LocalPlayer on a ClientPacketListener, which probably gives the test a live connection. Firing the unload in that state must keep sharedBasis non-null. Then I clear the player, so presumably no listener is reported, fire the unload again, and the basis must be null. The test should pin down that a dimension change keeps the basis and that leaving the server drops it.